The scripted walk in Start taps a control by calling its click handler directly, so it "taps" controls that a real finger could not reach. These include controls hidden under another view, controls with no size, and controls scrolled off screen. The walk should tap the way a user does. When a control can't take the touch, the run should say so by name and carry on, instead of clicking through anyway.

Today tapView climbs from the matching view to its clickable holder. It then checks isEnabled and either calls performClick or prints "is disabled". For Compose, the caller asks clickable for the Disabled semantics property before calling click. Neither path tests whether the control is on screen, has a size, or is the view that would actually receive a touch at its centre. The shared press helper already enforces the disabled rule by throwing an AssertionError that names the control. It is also being extended to check size and to send a real down and up through the window root, failing when something else takes the touch.

So I want tapView to call ScreensKt.press on the target and drop its own enabled check, which would duplicate the one in press. The caller wraps both the View tap and the Compose click in one try that catches AssertionError and prints its message. That way disabled, covered and sizeless controls all report the same way and the walk goes on. This probably relies on click raising the same error for a disabled node, which still needs a look. Tests that tap rows lower in a list now need to scroll them into view first, because press rejects a control whose centre is not on the window. A test should pin that a covered control is reported as covered rather than clicked.